The mappers that build `ParametricStringUi` each call it with a different, outdated set of parameter names and argument types. The disk-format warning message mapper is one of them. It should use the model's single current form, so that the code compiles again and every message renders consistently.

Today the warning `MessageMapper` builds its detailed message with `I18n` set to a raw string resource id and `arguments` as an array holding one string. That string joins the partitions to delete with " - " inside "« " and " »". When there are no partitions, it calls the positional constructor with only the resource id. Other mappers use other named forms: `text`/`args`, `value`/`placeholdersValues`, `string`/`parameters`. So the model probably now has one signature and these call sites no longer match it.

I'll wrap the resource in `ParametricStringUi.StringResource` and pass the joined partition names as a one-element list. The comment says this message uses the same join as the erase confirmation. I'll also follow that mapper's choice of `formattedText = true` for the detailed message. The empty-list fallback gets an empty parameter list and `false`. I'm keeping the `isNotEmpty` branching as it is.

A test should check the following:
- The detailed variant carries the detailed resource and exactly one parameter, e.g. "« sda1 - sda2 »".
- The empty case carries the plain resource and no parameters.
- Each case has the intended `formattedText` value.

The other mappers and their tests need the same update.